In the track home-service sheet item classes, the third parameter of `invoke` is called `i`. That name does not say it carries Compose's changed-flags bitmask. Give it a descriptive name so the skip check and trace call read clearly. Behaviour must stay exactly the same.

In `TrackHomeServiceSheetStatusItem.invoke`, the Int parameter `i` carries the changed bitmask. It is masked with 0x51 and compared to 16, together with `composer.skipping`, to decide whether to call `skipToGroupEnd` and return early. The same value is passed as the second argument to `traceEventStart`. The name `i` looks like a loop index, which hides what the value is. The sibling schedule item uses `changed`, so I use `changed` here as well. The profile item uses `changedFlags`, so the naming is probably not fully consistent yet, and that may need a look later.

This is a rename only. The mask, the comparison, the skip path, the trace key -1333642929 and the trace string all stay the same, so behaviour should not change. Both uses of the parameter have to be updated together, or the code will not compile. Callers pass the argument by position through the `Function3` interface, so they are unaffected. No new test is needed beyond confirming the build still passes and existing behaviour holds.